The org sync repository wires its Rx callbacks through two single-letter types, `a` and `h` from `com.zendarel.jv`. From their names alone it is unclear what they are, so anyone reading the map and doOnComplete calls has to go look them up. The rest of the codebase is moving to the standard RxJava and greenDAO types, and this repository should do the same. The callbacks should read as the ordinary RxJava function and action interfaces. Nothing the repository does should change: the same values are emitted, and local writes and cache refreshes happen at the same points.

Today the repository imports `com.zendarel.jv.a` and `com.zendarel.jv.h` and uses them as anonymous classes. `h` is the mapper passed to `map`. It has an `apply` method that throws Exception, and it appears both generically (for example `h<Long, Long>` and `h<Pair<String, ArrayList<ClientUser>>, Long>`) and raw in the deleteUser path. `a` is passed to `doOnComplete` and has a `run` method that throws Exception. It is used in `updateOrgLogo` to call `cacheOrgLogo`, and in the dept delete path to call `refreshCache`.

The problem is only readability and consistency, not behaviour. `a` and `h` tell a reader nothing. The methods they sit in return `Observable` or `Completable` and chain `map` and `doOnComplete` on them, and RxJava's own operators take `io.reactivex.functions.Function` and `io.reactivex.functions.Action`. The shapes match exactly: `Function.apply` throws Exception and returns a value, and `Action.run` throws Exception and returns void. So `h` and `a` are probably just these interfaces under opaque names. I still want to check how they are defined before swapping them, so I don't change overload resolution anywhere.

I'll replace the two imports with `Action` and `Function` and rename each anonymous class to match, leaving type arguments and method bodies as they are. I could instead keep the old imports and alias them somewhere, but Java has no import aliasing, and the surrounding code is already moving to the library types. For example, another repository's `doOnComplete` switches to `io.reactivex.functions.Action`, and greenDAO's `SqlUtils` replaces the in-house helper elsewhere. Using the standard types directly is the consistent choice.

The raw `Function` in the deleteUser `map` stays raw, just like the raw `h`. Typing it would be a separate change. It would also touch how the emitted value passes through unchanged, which the comment above it describes. That comment's claims still hold afterwards because the body is untouched: a null `deptIds` throws inside `map`, and an empty one binds nothing locally while the cache still refreshes. The same goes for the ordering comments. `cacheOrgLogo` runs only after `saveOrgLogo2` completes, `refreshCache` runs only after both `deleteDept` and the local `deleteBranch` complete, and in `updateDept` an existing local row is still reused.

Beyond this file, I need to look for other users of `com.zendarel.jv.a` and `h` across the project. I also need to confirm that the RxJava 2 functions package is on the classpath for this module; it should be, given that `Observable` and `Completable` are already used. Once nothing references the old types, they can probably be dropped, but that needs a project-wide search first.

For testing, the main check is that it compiles. Beyond that, tests should confirm that behaviour is preserved. `updateOrgLogo` should cache the logo on completion and leave the cache alone on error. The dept delete should call `refreshCache` only after both completables finish. The `upsertUsers` and `saveDept2` mappers should emit the same values as before. The deleteUser mapper should pass its input through, throw on null `deptIds`, and bind one dept per id.